The generated GraphQL operation classes under com.renvotix.common.apollov2 (GetInfoBannerQuery and the notepad, pelsaVan and listing operations) still reference the Apollo runtime under the com.apollographql.apollo.api package. The project needs these classes to resolve against the Apollo 2 runtime under the com.apollographql.apollo2.api namespace instead. Until then they are tied to the wrong package and cannot be used with that runtime. Behaviour, query text and response parsing should stay exactly as they are. Only the runtime these classes bind to should move.

GetInfoBannerQuery implements Query and builds its request and response handling from Apollo runtime types. Among them are Operation, OperationName, ResponseField, ScalarTypeAdapters, InputFieldMarshaller and InputFieldWriter, plus QueryDocumentMinifier, ResponseFieldMapper, ResponseReader, UnmodifiableMapBuilder and Utils. It imports all of them from com.apollographql.apollo.api and its internal subpackage. Its nested Data class also names the interface by its full path, com.apollographql.apollo.api.Operation.Data. The need is a namespace move to com.apollographql.apollo2.api. The class names are the same in both packages, so nothing else about how the class is built changes.

I am taking the simple route and rewriting each import's package prefix. I am not adding aliases or wrapper types. That also means changing the fully qualified reference on Data, because a fully qualified name is not covered by import changes and would be easy to miss. Data most likely uses the full name to avoid a clash with its own simple name, so I keep it fully qualified and only change the package. The same import block appears in the notepad, pelsaVan and listing files, including the Mutation-based listing operations. All of them have to move together. If only some move, Query and Mutation types from two runtimes would end up mixed in one client. The CustomType import and the java.io and java.util imports stay as they are.

Next I still need to search the rest of the module for any leftover com.apollographql.apollo.api references, fully qualified ones especially. I also need to check that the build dependency actually provides the apollo2 packages. The clearest test is that the module compiles with no old-package references left. Beyond that, a round-trip of GetInfoBannerQuery should confirm it produces the same operation name and query document as before. It should also still read a null getInfoBanner into Data, since that field is optional.